The offline pull-up helper, which simulates a network failure by pointing the HTTP proxy at a server that answers every request with 503, lives inside the order test class. Other test classes, such as the "me" tests, have to reach into that class to use it. It should be available from the shared test base to every test.

Today the helper is a package-private static method on OrderTest. It starts a local HttpServer on port 0 that replies 503 to everything. It sets http.proxyPort to that server's port, runs pullUp, and in a finally block calls StubServer.start() and stops the temporary server. MeTest calls it as OrderTest.pullUpOffline, which couples unrelated test classes. The helper depends only on pullUp and StubServer, so its natural home is AppTestBase, next to pullUp.

I am moving it to AppTestBase as a public static method, keeping the body as it is. The finally block still restarts StubServer and stops the 503 server. That matters because the restart probably points the proxy back at the stub; I should confirm that StubServer.start() resets http.proxyPort, since later pullUp calls rely on it. AppTestBase needs imports for HttpServer, IOException and InetSocketAddress. OrderTest drops its copy and the imports it no longer needs. MeTest calls the helper unqualified, since it already extends AppTestBase. There is no behaviour change: the existing MeTest message-list checks still hold the list count at 20 after the offline pull-up and expect 22 after a normal one.